In the document info window, the protocol user field shows whoever inserted the document rather than whoever registered the protocol. When those are different people, the displayed protocol author is wrong. The field should show the user who actually inserted the protocol.

In initUtentiDate, when elementoDocumentale.getProtocollo() is non-null, utenteProt is filled via UtrService.readUser(elementoDocumentale.getIdUtenteIns()). That is the same user id that utenteIns probably shows, so the protocol user always mirrors the document's inserting user. The Javadoc even states this outright, which suggests it began as a shortcut rather than a deliberate rule. The protocol object carries its own getIdUtenteIns(), and that is the value that identifies who registered the protocol.

The fix is to read the id from getProtocollo().getIdUtenteIns() and to rewrite the comment to match. The existing null check on getProtocollo() already guards the new call, so no extra guard is needed for a missing protocol. I still need to check how UtrService.readUser behaves if the protocol's inserting-user id is null, for example on older records. A test should build a document whose inserter differs from its protocol's inserter and assert that utenteProt shows the protocol's user.